The game-side test class numbers its tests after an outside list of jobs. Its header comment points to "jobs.md 1 to 13", and each method name starts with a prefix such as job1_ or job13_. The two client-side test classes do the same in their comments, with "jobs 14 to 21" and "jobs 22 to 26". Those numbers only mean something to a reader who has that list beside them, and they go stale as soon as the list is renumbered or reordered. Each test should be named for the behaviour it checks, and the class comments should say what each class covers without pointing to job numbers.

ServerJobsTest holds thirteen tests, and every one is named jobN_ followed by a description. Examples are job1_loadingRegistersEverythingAndSyncsOnLogin, job7_lootPopupTakesOnEnterAndLeavesOnE and job13_itemsWork. The Javadoc on the class reads "One test per game-side job (jobs.md 1 to 13)". The descriptive half of each name already says what the test checks. The prefix adds only an index into a separate document.

That index is the trouble. A report that lists job11_duelLethalHitEndsDuelAndKillOutsideCountsPk makes the reader look up what 11 means. If that list ever changes, every name is wrong and nothing fails to flag it. ClientJobsTest and ClientFrameJobsTest tie themselves to the same numbering, with "jobs 14 to 21" and "jobs 22 to 26" in their class comments, so all three classes need the same fix.

I could keep the numbers and sync them by hand, or move them into @DisplayName strings. Either way the link to the outside document stays, and that link is what I want gone. The simpler fix is to drop the jobN_ prefix and keep the descriptive part unchanged. For example, job3_respawnKeepsDataLessXpLossAndLogoutKeepsIt becomes respawnKeepsDataLessXpLossAndLogoutKeepsIt. None of the descriptive parts repeat, so the renamed methods stay distinct. For the Javadoc on the server class I will write "The game-side work: one test each, driven through the launcher's typed lines." The two client classes keep their wording and just lose the parenthetical range or the "(jobs 22 to 26)" note.

The edge cases here are about names, not behaviour. JUnit 5 finds tests through @Test, so renaming the methods does not change discovery, though it can change the default run order, which depends on the method names. The test bodies stay exactly as they are, including their run(...) lines, the chat string checks and the ClientSaoData.duelRequestPending reset. Some build setup or CI filter may select tests by a job pattern, and any such pattern would stop matching. I will search the project for "job1_", "job" followed by digits, and jobs.md to catch references in scripts, docs or other tests. Whether jobs.md itself should stay is a separate question that still needs a look. It may still be useful as a planning list, as long as nothing in the code depends on its numbering.

Outside the three classes, nothing else has to change unless that search finds something. The class names ServerJobsTest, ClientJobsTest and ClientFrameJobsTest keep the word "Jobs". I am leaving them as they are, because the word still reads sensibly without the numbers and renaming the files would be a bigger change than this task needs.

No new test is needed, because this is a rename. The check is that all three classes compile and run green with the same number of tests as before, thirteen of them in ServerJobsTest, under the new names. The assertions do not change, so any failure would point to a missed reference rather than a change in behaviour.